The "add music" confirmation dialog in MusicAddFragment, and several other confirmation dialogs across the app, are built through an unclear builder class (v_2) and single-letter methods such as j, a, c and a field m. It is hard to see what each call does. The dialogs should use the library's readable, named message-dialog builder API, so the code can be understood and maintained, with no change in behaviour.

Today MusicAddFragment builds its confirmation dialog with v_2(context). It calls j(title) for the title and a(...) twice to add the "continue" and "done" buttons, with the action types 2 and 0 and their DialogOkListener callbacks. It assigns the message directly to the field m and then calls c().show(). The other dialogs use i(...) and n(...) with resource ids in the same positions as j and m here, so these calls set the title and message. I'm moving all of them to QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction and create. That keeps everything inside the QMUI dialog package instead of adding a wrapper of my own.

addAction takes an extra first argument for the icon. I pass 0 so the buttons stay text-only. The text resource, the action prop (2 or 0) and the listener keep their order, so button order and styling should not change. The title and message are probably Strings here, not resource ids, so the String overloads need checking. A test should confirm the title, the message, the two buttons in order, and that "done" runs addSelectedMusics with the cloned list.